The profile popup refers to its drawables, strings, layout and popup animation style by raw numeric IDs instead of by name. It is hard to tell which image or message each call uses, and any change to the app's resources can renumber these IDs. The popup would then show the wrong highlight, gender icon, level bar or validation message, or fail to inflate, with no build error. Every resource reference in the popup should go through the generated resource constants by name, and the popup should look and behave exactly as it does today.

ProfilePopWindow passes bare integers wherever Android wants a resource ID. The focus highlight in the mode switch uses 2130837817. The male and female icons swap between 2130837830 and 2130837831, both when the gender is toggled and when the user model is first bound. The win rate format, the secret-city fallback and the three nickname validation messages come from getString with 2131165xxx values. createPopup inflates 2130903096, the level bar decodes 2130837822, and the back key reopens HallMenuPopWindow with style 2131230724. None of these numbers says what it points at.

These IDs are assigned by the resource compiler. Adding, removing or renaming any drawable, string or layout can shift them, and the compiler will not catch a stale literal. The result would be a runtime mix-up or a missing resource. The fix is to resolve each literal to its R constant. 2130837817 becomes R.drawable.user_info_choose_focus. 2130837830 and 2130837831 become user_info_sex_choose_no and user_info_sex_choose_yes. 2130837822 becomes user_info_level_green_progressbar. The layout is R.layout.profile_popup and the style is R.style.PopupAnimation_td. The strings are userinfo_winrate_text, userinfo_secret, namenotnull, namelength and nickname_no_char.

I could keep the numbers and add a comment beside each one, or collect them into local named constants. Either way the values would stay hardcoded and would still go stale silently. Only the generated R fields track the resource table. The related classes (GameDataDao, UserInfoManager, LandHintTask, LandStartTask, LoginEventHandler, HistoryAdapter) are getting the same treatment with an import of com.lanveria.simpletexascn.tv.R. This class probably needs that import too, unless it already resolves R from the same package. I need to check that.

The mapping has to be exact, and the gender icons are the easiest place to go wrong. In the isMale branch of the toggle, the male icon currently gets 2130837830 and the female icon gets 2130837831, so male becomes "no" and female becomes "yes". The else branch reverses that, and the binding code follows the same pattern for getSexId() equal to "1". I will keep the logic exactly as it is and change only the names, so the toggle and binding behave the same. The focus highlight in all three mode cases uses one drawable, and the other two layouts still get a null background. The level bar still uses the decoded bitmap's width as the minimum bar width.

No other logic changes. The String.format call must still match the placeholders in userinfo_winrate_text. The city fallback still triggers on a null or whitespace-only city. The nickname checks keep their order and their 15-byte limit. showDialogWithOffsetAndDelay keeps its 107 and zero offsets and gets only the named style.

For verification, I will first confirm that every literal matches the named constant in the current R class; a single mismatch is the real risk. A clean build proves the names exist. A manual or instrumented check of the popup should confirm several things:
- the focused row highlights when moving between avatar, gender and nick;
- the gender icons flip correctly on toggle and on load for both sex values;
- a user with games played shows the formatted win rate;
- an empty city shows the fallback text;
- empty, too-long and invalid nicknames each show their own message;
- back closes the popup and opens the hall menu with the same animation.